The hide adapters carry unclear names: a vibrate helper called vibrate2, getItemId parameters named arg0, constructor lists named lists, and a bare 3 as the thumbnail kind. Readers have to guess what each means. Give them descriptive names with no change in behaviour.

In HideBaseAdapter the protected helper vibrate2 asks the system Vibrator for 100 ms. The "2" suggests a second variant, but nothing in this class explains it, so I rename it to vibrate. Because it is protected, subclasses probably call it by name, and every caller needs a look and an update. getItemId in both HideBaseAdapter and HideListBaseAdapter takes arg0 and returns it. Naming it position matches what BaseAdapter passes in, and the return value stays the same.

The constructors of HideSongAdapter and HideMediaAdapter forward a List named lists, which reads better as data. In HideMediaAdapter, createThumbnail receives a literal 3. Switching to MediaStore.Video.Thumbnails.MICRO_KIND, whose value is 3, keeps the call identical and states the intent. It needs the MediaStore import. No behaviour should change, so a check only needs to confirm that everything compiles, the renamed vibrate still vibrates, and getItemId still returns its position.